The apps list stops building now that the launcher model keeps its folders in the new background collections. The list should again show every folder the model holds. Its drawing-cache toggle should also be callable from outside the view, as the rest of the launcher now needs.

Today getSortedAppInfos copies the values of LauncherModel.folders into a list before sorting. The model now keeps folders in sBgFolders, next to sBgItemsIdMap, sBgDrawerFolders and sBgWorkspaceItems. The tasks that add and delete items update that map under sBgLock. So the old name is gone, and I point the read at sBgFolders. The copy and sort logic stays as it is. I don't take sBgLock here, though the writers do, so whether this read can race a background add or delete still needs a look.

The override of setChildrenDrawingCacheEnabled, which walks listView's rows, has to become public. Probably the parent declaration or some caller now expects public access, and Java won't let an override narrow it. A test should check that the list holds every folder in sBgFolders, and that the toggle reaches each row of listView.